Two problems come up while a player is knocked down. First, a downed player can still be hit. Zombie hits after the knock-down and hits from other players get through. Their health should stay untouched until a teammate revives them or the timer runs out. Second, the countdown drifts because repeated subtraction of fractional seconds does not land exactly on zero. The final tick then skips or misreports "You will die in 0.0s" and takes one tick too many. Both break the timing players depend on.

Right now `knockDown` bails out early unless the damager carries "ZombieName" metadata. The revived-player state is never checked for damage at all, so every later hit reaches the knocked-down player. That covers a second zombie swing and any player-on-player damage. I'll reorder the handler. Once the entity is a Player and a game is found, I ask `game.isRevivedPlayer(player)` and, if true, cancel the event and return. The zombie-metadata check moves into the later condition, so the original knock-down logic stays the same for alive players. Checking the metadata first, as today, would let non-zombie hits on downed players slip through.

The timer code in the tick task calls `setSneakTime` and `setReviveTime` with `getX() - TICK_SECONDS` every tick. Repeated subtraction of 0.05 in doubles accumulates error. The value ends up slightly above or below zero, and the display and the death or revive threshold are off by a tick. I'll use a small helper that subtracts one tick and then rounds to the tick grid, `Math.round((t - TICK_SECONDS) / TICK_SECONDS) * TICK_SECONDS`. That way the value hits 0 exactly. Rounding only at display time wouldn't fix the threshold comparison, so the snap belongs in the stored value.

Tests should cover a few things. A downed player hit by a second zombie and by another player keeps full health. Reviving them after the sneak period leaves them alive, at the spot where they fell, with full health. The death countdown's last tick shows "You will die in §c0.0s" before the death fires, so the expected tick count shrinks by one.